The comment screen is hard to read and maintain because many of its calls use short, unclear names instead of the real AndroidX methods: the header colour lookup, and the title, message, button, create and show steps of both the menu dialog and the delete confirmation. Several model accessors also use names that do not match the user info and record page classes the rest of the app is moving to. The screen should call the readable library methods and the current accessor names, so it builds alongside the other cleaned-up activities and behaves exactly as before.

Right now the comment screen sets its header background through ContextCompat.d and builds its two dialogs with calls named n, h, l, i, a and o on AlertDialog.Builder. From where they sit, these clearly mean getColor, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show: the menu dialog gets a title and an item list, then is built and shown, and the delete confirmation gets a title, a message, a "はい" button that calls deleteComment and a "いいえ" button that does nothing. None of these names says what it does. The same kind of cleanup is happening in the search activity, which moves to Volley's Response.Listener, ErrorListener, setTag, add and cancelAll, and in the root activity, which moves to beginTransaction, replace and closeDrawer. So this screen should follow the same pattern.

The data accessors need the same treatment. The header image reads getImagePath from the commented user info, the profile intent passes getUserName as "other.user.name", and both the initial load and the refresh after posting read getAllCount from RecordPage. I'll switch these to getImage, getNickname and getTotal. I still need to check that the user info and RecordPage classes expose exactly those getters and return the same values, especially that getNickname is the display name the profile screen expects and that getTotal is the full record count and not just the page size. The empty-message logic and the header image both depend on that.

I'm keeping this a pure renaming. I'm not switching the dialogs to a DialogFragment like the new ErrorDialogFragment, and I'm not reworking how the header or the list is built. The existing comments describe real behaviour that stays as it is: the header shifts the positions passed to onItemClick, setSelection(getCount() - 1) still reaches the last row, and the refresh path uses the contribution field from the intent, not the tapped comment. I'm also keeping the create-then-show order. AlertDialog.Builder.show creates the dialog on its own, so the separate create call is redundant, but dropping it belongs in its own change.

Beyond this file, the model classes have to provide the renamed getters. Any other screen that still calls getAllCount, getImagePath or getUserName will probably need the same update, and that's worth a search across the project. The imports here already refer to ContextCompat, AlertDialog and DialogInterface, so those don't change.

For testing, opening the screen for a contribution should show the header with the gray_50 background and the commenter's image. The comment count should come from the total. Tapping the user image should open ProfileActivity with the user id and the nickname in "other.user.name". A long-press on a comment should show the "メニュー" dialog with "削除" and "キャンセル". Choosing delete should bring up the "削除" confirmation with the message "削除しますか？", where "はい" deletes and refreshes the list to the last row and "いいえ" leaves everything as it was.